The NotificationAlertDialog still calls older helpers that don't fit the rest of the app. It imports RecyclerBinder from the old util package and uses its generic bind method, which no longer matches the rest of the codebase. It also overrides lifecycle and dismiss methods with unclear single-letter names. Other screens already use a single helper for binding RecyclerView lists. This dialog should do the same and use the popup library's readable lifecycle names, so it compiles and reads clearly.

Right now the dialog's setup lives in an override named k(), and both buttons close it by calling b(). The names are unclear. They are probably the CenterPopupView create and dismiss hooks under odd names, so I'll switch them to onCreate() and dismiss(). The view lookups, the adapter built from planList, the SpacesItemDecoration and the call to doFinalDivision() on MainActivity stay the same. The list is bound through util.RecyclerBinder.bind. Other callers are moving to recycler.RecyclerBinder, whose functions bindVertical, bindHorizontal and bindGrid each name their layout explicitly. The old bind, bindAdapter, setup and bindList variants are being dropped.

This dialog's list is a plain vertical list, so bindVertical fits. It sets a LinearLayoutManager and then the adapter, which is probably what bind did with no span count. I should check that onCreate and dismiss really are the overridable names on the popup base class, so the override still fires. A test should check that cancel dismisses without calling doFinalDivision, that confirm calls it once and then dismisses, and that the list shows planList vertically, including when planList is null.